The tabs on the home screen come up with no titles, so users can't tell which page each tab opens. Each tab should show the title of the page at its position, so the home pager can be navigated by its labels.

Right now ScanHostBinder only holds a reference to its BaseHomeFragment. It implements an interface with an unclear name, e.d.b.d.b0.f_2.b, and has no tab-setup logic of its own. BaseHomeFragment builds its TabLayoutMediator with a separate TabConfigStrategy, which I am replacing with this class. For that to work, ScanHostBinder has to implement TabLayoutMediator.TabConfigurationStrategy and define onConfigureTab. Keeping a second strategy class and leaving this one as a bare holder would mean two classes doing the job of one.

In onConfigureTab I set the tab text from host.pageAdapter.getPages().get(position).getIdTitle(). The pages carry string resource ids such as R.string.main, and I'm assuming setText picks the resource overload. I still need to check that getIdTitle returns an int and that pageAdapter is reachable from Java. The mediator attaches only after the adapter is set, so the page list exists when tabs are configured. A test should check that each tab's text matches the title of its page, in page order.